The compacting upgrade can destroy items when a backpack is nearly full. Take 10 coal in a backpack whose other slots are all full. Compacting turns nine of them into a coal block, which goes into the freed slot. The one leftover coal has nowhere to go and is silently lost. The same can happen to blocks that don't fit. Compacting should never lose items. If a material's compacted result can't be put back in full, that material should stay exactly as it was.

Right now compactItems totals each input material and computes blocks and remainder. It clears every stack of that input, then calls addItems for the output blocks and again for the remainder. addItems first tops up existing stacks, then fills null or AIR slots. When it runs out of slots it stops and returns nothing, so whatever amount is left simply vanishes. Clearing the input frees slots, but splitting into two materials can need more slots than it freed. A full backpack with one stack of 10 coal frees one slot and needs two.

The fix is to have addItems return the unplaced amount and add up the leftover from both calls. If anything is left over, that material is restored to its pre-compaction state. I could try to pre-compute whether everything fits, but that means duplicating addItems' top-up-then-empty-slot logic, and it would be easy to get wrong. A snapshot taken with BackpackData.toBase64 just before clearing, decoded again with fromBase64 on failure, is simpler and exact. The snapshot is taken per material, so earlier successful compactions in the same pass are kept. A later material may still fit after an earlier one is rolled back. The javadocs on both methods need updating to describe the new behaviour and the return value.

The test should fill 26 slots with 64 dirt, put 10 coal in slot 0, and trigger compaction by opening and closing the backpack. It should then assert that slot 0 still holds exactly 10 coal.